The main tabs (book store, benefits, mall, messages, profile) are referred to through several different, unrelated types depending on the caller, so a tab holder built in one place uses different constants than another. Tab routing should use one shared set of tab values everywhere.

Right now NavigationAction dismisses the overlay and then hands the callback a BookshelfRoute wrapping a MallTabHolder. The tab comes from CachedSplashAd.Profile in one case and CachedSplashAd.BookStore in case 2. That name is unclear for a tab selector. Elsewhere the same holder is fed MainTab or MallHubContent values, and the tab-switch lambdas cast to navigation.MainTab. So there are several parallel definitions of the same tab set, and nothing ties them together. I am going to define a single enum in app.route with the five tabs and an entries list in declaration order. I will not keep CachedSplashAd and map to it, because that would keep the confusion alive. The declaration order is a guess, and nothing should depend on ordinals.

MallTabHolder probably needs its parameter retyped. DependencyProvider's defaults, the Splash redirect in ActionLambda and the casts in NavigateTabReference all need to switch to the new type. The remaining uses of the old types still need a look. A test should pin that the Profile case and case 2 produce holders for Profile and BookStore respectively. It should also check that dismissOverlay runs before the callback is invoked.